The sync and backup code is full of unexplained literals: the database version is hard-coded as 18, the local software mode is written as a bare 1, the MySQL date pattern is typed out in several places, and a one-minute widening of the awake time is written as 60000. The JSON objects are also all named `y`. This makes the code hard to read and lets the reported database version drift from the real schema version. I want the same sync and restore behaviour, with readable names and the version tied to the schema, so future upgrades cannot silently report a stale value.

In RemoteBackup the sync header writes "dbVersion" as a literal 18, and it streams softwareSettings only when smodeid equals 1. Three methods each build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" in GMT. The upload loops widen each row's awake time by a literal 60000. Every JSONObject, whether an uploaded entry, an extras record, or a restored server entry, is called `y`. Nothing here is wrong at runtime today. The trouble is that the numbers carry meaning the reader has to guess, and the database version is a second copy of a value the schema helper already owns.

The version duplication matters most. LocalBackup writes the same 18 and refuses restores where dbversion is above 18. When the schema moves, every one of those literals has to be found by hand, or backups will keep claiming the old version. So I will write DBHelper.DATABASE_VERSION in both RemoteBackup and LocalBackup, and compare against it in the restore check. The mode check becomes DataManager.SOFTWARE_MODE_LOCAL and the date pattern becomes DataManager.FORMAT_MYSQL. Those constants need to equal 1 and the existing pattern exactly, or the behaviour changes. For the minute I will use DateUtils.MINUTE_IN_MILLIS rather than invent a constant, since Android already names it.

I considered a local helper that builds the GMT formatter, since the same two lines appear three times. I am not doing that yet. The formatter is created per call and mutated with setTimeZone, and only the pattern string is truly shared. Naming the pattern is the smaller step and keeps each method's setup visible. The `y` renames are purely local: `entry` for rows uploaded or restored, `extra` for the movement and voice objects inside addExtrasForSyncEntry. The restoreOneFromSync parameter is renamed too. That is safe because Java callers pass it by position.

There are edge cases to watch. MINUTE_IN_MILLIS is a long, and awake was already long, so the arithmetic is unchanged. The documented windows still hold: movement looked up to awake column plus a minute, and sound a further 120000L beyond that. I am leaving that second literal alone in this pass. For dbVersion, LocalBackup restores by casting `(Integer) parsed.get(...)`. DATABASE_VERSION therefore has to be an int, because a long would be boxed as Long and the cast would throw on a file we just wrote. On the JSON generator side, writeNumberField with an int produces the same number as before, as long as the constant is 18. The other modes must still send an empty softwareSettings object.

Other files need to move with this. LocalBackup needs the DBHelper import and the new comparison. DataManager's misspelled DatabaseMistmatchException becomes DatabaseMismatchException, and the throws clause and the catch in the restore runner must be updated. CsvExporter gets the same kind of tidying: HOUR_IN_MILLIS instead of 3.6E06, and simpler control flow in emailExport. I also need to check for any other reference to the old exception name or to a hard-coded 18 that is meant to be the schema version.

A test should pin down a few things. The sync header's dbVersion must equal the schema version. softwareSettings must be filled only in local mode. Date fields must still be formatted as "yyyy-MM-dd HH:mm:ss" in GMT, and restoring parses them back to the same milliseconds. Extras must still be looked up with the same awake-plus-a-minute bounds. A local backup written and then restored must round-trip without a ClassCastException, and a file claiming a higher version must still be refused with the mismatch error.